Setting a DHCP option that is already set on a network currently fails with an "already set on this network" error. Setting it again should succeed, so callers can re-apply settings without checking first. Adding an option name that does not exist should be rejected with a clear message naming it. The catalogue test needs updating to match.

Right now the test runs add twice and remove twice on a network's "domain-name-servers" option. It expects the second add to fail with "DHCP option 'domain-name-servers' is already set on this network." and the second remove to fail with "is not set on this network." Each call runs in its own transaction, because a failed call spoils its transaction. I want a repeated add to succeed, so the expected second answer becomes "done". The implementation of dhcp_option().add is in another file and probably needs its duplicate check dropped or turned into an update; I still need to look at how it stores the value.

The test should also cover an unknown option name. I'm adding a call that adds "no-such-option" with value "1" and expects "DHCP option 'no-such-option' does not exist." That message must match whatever add actually throws, so I'll confirm it against the real error text. The unknown call sits between the adds and the removes and gets its own transaction, so its failure doesn't affect later calls. The remove sequence stays the same: the first remove is "done" and the second reports "not set on this network." The option-name prefix string no longer fits every expected answer, so I'll write the messages out in full.